The phone-bind bottom sheet keeps too much of its flow logic in the fragment. It has no simple way to start the bind, pick one-key or manual entry, send or resend the SMS code, or submit it. When the sheet's view is recreated, the bind can start again. The fragment also cannot switch the submit button on or off from its own input handling. I want the view model to own these steps and to remember whether the sheet has started and is showing. Then a recreated view picks up where it left off, and the sheet's exposure tracking knows when it is visible.

Right now `PhoneBindViewModel` exposes `loading`, `agreementChecked` and `countdown` as public mutable flows, each with a read-only companion. `submitEnabled` is the exception: it is private, and only `submitEnabledFlow` can be seen from outside. The model already has `uiState` with `BindUiState` cases (`OneKey`, `ReadyState`, `VerifyCode` carrying a phone) and a `submitVerifyCode` helper. The separate flow classes (`StartBindFlow`, `OneKeyBindFlow`, `SendVerifyCodeFlow`, `ResendVerifyCodeFlow`) probably already exist and take the view model. What is missing is a small set of entry points the fragment can call. Because of that, the fragment carries the decision logic itself, and that logic lives and dies with the view.

So I'll add thin methods on the model. A suspend `prepareBind(scene: ChatType)` sets loading and runs the start flow. It is suspend so that the caller decides which scope waits for the carrier prefetch. `startPrefetch` runs the one-key flow, but only when the state is `OneKey`; otherwise it does nothing. `switchToManual` moves to `ReadyState`. `sendCode` strips the spaces the input field puts in for formatting. If we are already on `VerifyCode` for that same number, it resends; otherwise it sends fresh. `submitCode` normalises the number the same way and hands it to `submitVerifyCode`. Each of these except `switchToManual` sets `loading` before any work starts.

Two plain pieces of state also go on the model, because it outlives the view: a `started` flag and a `sheetVisible` flow. `submitEnabled` becomes public so the input watcher can switch the button. Its read-only view is renamed `buttonEnabledState`, so every reader of `submitEnabledFlow` has to be updated. The fragment also switches its keyboard listener to `PhoneBindCallback`. That callback calls `PhoneBindBottomSheetFragment.Companion.setBottomPadding`, so the fragment's companion must provide that method.

Tests should cover these points. An input like "138 0000 0000" becomes the digits only. A second send for the same number while in `VerifyCode` goes to the resend flow, and a different number goes to the normal send flow. `startPrefetch` leaves the state and `loading` untouched when not in `OneKey`. `switchToManual` always lands in `ReadyState`. After `started` has been set, a recreated fragment that checks it should not call `prepareBind` again.